In the scrolling-info setup of JishuiPian2Act, the local variable holding the stored scroll list is named `des`, which reads like "description" and misleads readers. It actually holds raw JSON. Rename it so the code says what the variable contains. Behaviour must not change.

The scrolling-info block reads the string stored under "key_gundong_list", defaulting to "[]". It checks that the string is not empty, parses it with GsonUtils into a List<String>, and calls showGundonginfo only when the list is non-null and non-empty. The local is called `des`, but it is a JSON array string, and the name sits right next to a GsonUtils.fromJson call. A reader could take it for display text. I'm renaming it to `json`, which matches what fromJson expects and what the comment above it describes.

This is a pure rename inside one method. The default "[]", the empty check, the parse and the size check all stay as they are. A "[]" value still parses to an empty list and shows nothing. The same kind of cleanup of vague names is going into GoodInfoAct, LoginAct and DaTiDetailAct. No test is needed beyond checking that it compiles and the scroll list still shows when entries are stored.